The Robolectric screen tests for train notices, train home, lecturers and others all share UI helpers: sign-in, waiting for text or item counts, tapping, scrolling and waiting for the next started activity. Those helpers live in the train_list test package as UiSteps, so tests in unrelated packages import from a feature folder they have nothing to do with. The shared steps should sit at the root of the test source set, under a neutral name that any screen test can import. Behaviour of every test must stay exactly the same.

TrainNoticeActivityTest reaches into com.evvifen.student.course.train_list for UiSteps. It uses signIn, waitForText, waitForCount, tap and waitForStarted. TrainHomeActivityTest and LecturerScreensTest do the same, and TrainListActivityTest uses UiSteps unqualified because it sits in that same package. The helpers are plainly shared infrastructure. Leaving them under one feature package couples every screen test to train_list and makes new tests hard to find a home for.

I am moving the class to com.evvifen.student as TestSteps, next to TestBackend, which the tests already import from that root package. While moving it I am also shortening waitForStarted to waitStarted. The simplest approach is a rename-and-move with no shim. I could leave a deprecated UiSteps forwarding to TestSteps, but that keeps the misplaced name alive in a package it should not be in, so every caller changes in the same step instead.

In this test the work is the import swap plus a call-site rename: signIn, waitForText, waitForCount and tap keep their names and arguments, and waitForStarted becomes waitStarted. TrainListActivityTest now needs an explicit import, since it is no longer in the same package. Other test files may still reference UiSteps or waitForStarted and need a look, or compilation will catch them. Nothing new needs pinning by tests. The existing assertions carry over unchanged and confirm the move: 22 notices across pages of 20, "公告22" appearing, and the tap opening WebviewActivity with the notice URL.